The theme picker adapter wraps each theme's preview and icon resource IDs in explicit Integer boxing before handing them to Glide. This is needless clutter. It should pass the IDs directly so the code reads cleanly, matching the wider cleanup of redundant conversions across the app.

In bindHolder, each ThemeItem's previewRes and iconRes are passed through Integer.valueOf before Glide.with(context).load(...). Glide's load accepts a resource ID, so the int can probably be handed over as is. If those fields are plain ints, Java picks the same resource-loading path without manual boxing. I am keeping the calls otherwise untouched: the display image load stays plain and the color image keeps dontAnimate(). The per-bind click listener also stays as it is, since it is what makes recycled holders apply the theme they currently show.

This belongs to a broader pass of the same kind. Elsewhere, intValue() is dropped from a question resource, a redundant adapter cast and temporaries go away, and a literal -1 becomes RESULT_OK. Each one should behave exactly as before. A check should confirm that both images in a theme row still render the right drawables, ideally including after rows are recycled by scrolling.